The customer sales list still formats its dates and amounts through the activity's old `settings` and `currencyFormat` fields. The rest of the customer screens now work from the shared session state. Sales rows should show the date and money formats of the current session, the same as the payments and notes lists.

Right now `CustomerSalesViewBinder` does two things. It passes `activity.settings` to `AppUtils.formatDateString` for the trandate column. It formats the amount in `text2` with `activity.currencyFormat`, a formatter cached on the activity. The surrounding activities are moving to `sessionState` and `session`, and the payments binder and notes binder switch the same way. If this binder still depends on `settings` and a cached `currencyFormat`, it is tied to fields that probably go away, and its output can drift from the payments list. So I pass `activity.sessionState` for the date. I also build the money formatter each time with `AppUtils.getMoneyFormat(activity.session)`, which matches the payments binder. I don't keep a separate cached field.

The return values and the column handling stay as they are. Any other view id still returns false. Building a format per row costs a little, but the lists are short.

A test should check that a sales row's date and amount text are the same as the payments list gives for the same session settings. It should also check that a change to the session currency or date format shows up without stale cached output.